Right now there is no server command that makes a player's client open a web link. This matters for donate-related flows, where admins or other systems want to send players to a page from the server side. Add such a command, available in-game.

The mod's main class, MetaDonate, registers its server commands in the server-starting handler: CommandCases, CommandCasePlayerInfo, CommandGetRewards and CommandMap. None of these hands a player's client a link to open, so getting a player to a donate page means asking them to copy a URL by hand. I'm adding a new command class, CommandOpenUrl, in the same command package, and registering it in that handler right after CommandMap. That follows the existing pattern, and I prefer it to folding URL handling into one of the current commands.

The main class only needs the import and one registerServerCommand call. The real work is elsewhere. The command has to validate its arguments, resolve the target player and check permissions. It also needs some way to get the URL to the client, probably a packet and a client-side handler, and I still need to check what networking the mod already has for that. Tests should confirm the command is registered and that bad usage is rejected cleanly.